The network manager is full of unexplained numbers. Handler message codes for login results and connection failure appear as raw hex or decimal values, and the parsers that bound how many records to read from a reply pass bare per-record byte sizes to the count limiter. Nobody can tell what 828, 584 or 0x1007 mean, and if a record layout or message code changes, every copy must be found and edited by hand. These values should come from the project's shared named definitions, so there is one place to change them. Parsing and messaging must behave exactly as they do now.

Today the network manager class hard-codes two kinds of numbers. The UI handler reacts to a connection failure when `msg.what == 0x1007`. The login thread posts `obtainMessage(4104)` with `arg1` set to 1 for failure, and the code that inspects that failure sends `sendEmptyMessage(0x1007)` when more than three minutes have passed since the previous failure. Separately, every list-style reply parser (the four fat-letter parsers including parseX9009, parseX903b, parseX903d, parseX903f, the x9057 and x905d parsers, the comment, item-template and item parsers) calls `limitCount(rawCount, totalBytes, recordSize)` with a literal record size: 828 for fat letters, 584 for comments, 96 for item templates, 20 for items, 1008 for adverts, 792 for coupons, 840 for push letters, 836 for exchanged letters.

The problem is not a behavioral bug but duplication and opacity. The value 828 appears in four parsers and 836 in two. Each is really the wire length of a particular struct, and the message codes are the contract between the thread and the handler. If one copy drifts, a parser will cap its count wrongly or a handler will silently ignore a message, and nothing in the numbers says which struct or event they belong to.

I'll refer to the project's `Constant` class for all of these: `NETWORKBREAK` for the connection-failure code, `LOGIN` for the login-result code, and one `*_LENGTH` per record type (`FATLETTERSTRUCT_LENGTH`, `COMMENTSTRUCT_LENGTH`, `ITEMTEMPLATESTRUCT_LENGTH`, `ITEMSTRUCT_LENGTH`, `ADVERTSTRUCT_LENGTH`, `COUPONSTRUCT_LENGTH`, `PUSHLETTERSTRUCT_LENGTH`, `EXLETTERSTRUCT_LENGTH`). Nothing else in the code base changes, so those names must already exist with matching values. I still need to confirm that `NETWORKBREAK` equals 0x1007, `LOGIN` equals 4104, and each length equals the literal it replaces. If any differs, the handler stops reacting or `limitCount` caps a different number of records. I could also introduce private constants in this class, but the point is a single source shared with the struct code, so the shared class is the better home.

I'm deliberately leaving the second argument of `limitCount` (16560, 5840, 1920, 200, 20160, 15840, 16800, 16720) as a literal. Each is a fixed multiple of its record size, 20 or 10 records. Expressing it as a product would be nicer, but it widens the change and risks altering a bound. For now the goal is a pure rename with identical arithmetic.

Another spot needs a look: whatever handler branch receives the login message. The failure branch at the top already tests `msg.what`. The code that inspects `msg.arg1 == 1` probably switches on 4104 somewhere; if it still uses the literal, it keeps working only as long as `Constant.LOGIN` stays 4104. It should probably also move to the constant, in this class or wherever it lives. The same applies to any other sender of 0x1007.

For tests, I want the constant values pinned against the old literals: 0x1007, 4104, 828, 584, 96, 20, 1008, 792, 840 and 836. Then a refactor of `Constant` can't silently shift protocol parsing. A parser-level check is worth having too: feed a reply whose declared count exceeds the cap and confirm the parsed count is unchanged from before. Also confirm that a login failure outside the three-minute window still reaches the toast branch that says the server can't be reached.